Every subclass of the paged-and-registered use case base names its two builder overrides differently: fetch/observe, execute/executeRegister, createObservable, buildCachedObservable and so on. We want one consistent pair of names across all of them, so the base class contract is obvious and new use cases follow it.

UserPostsUseCase overrides two hooks. fetch builds the paged stream from UserPostsParams (userId, offset, limit) and maps with PostEntitiesToPosts. observe takes a plain user id and maps with UserPostEntitiesToPosts. Sibling use cases override the same two slots under different names, which suggests the base class is being unified on buildObservable and buildRegisterObservable. This class has to follow, or its overrides will no longer match anything in the base and it will not compile. I am only renaming here. The repository calls, the mappers and the Observable<List<Post>> return types all stay as they are.

Some siblings also gain an explicit result type argument on UseCase3. This class's header is outside what I'm touching, so I need to check whether its supertype declaration needs the same update. Callers use the base class's public entry points, so they probably need no change, but I'll grep for direct calls to fetch or observe. The tests should confirm that both builders still hit the same repository methods with the same arguments.